The code that infers binder types, and several helper predicates and rules around it, still use the project's own pair, triple and quadruple classes (C.bd, C.bg, C.bh). The values it receives, such as match results, typed argument lists and Span components, should be standard Scala tuples. The casts and accessors need to agree with that representation so pair-handling code stops failing or misreading values. All tuple handling should use one representation, and inference and rewriting behaviour should stay exactly as it is, including how null entries are treated.

Right now the unify step in InferenceEngine wraps its two operands in a C.bd and reads them back through a() and b(). The main inference routine does the same with many results: the Option from this.context.e().a(expr), the sides from fB.MODULE$.a, the head of the typed argument list, the pair built from the other operand and its inferred type, and the parts from gj.MODULE$.a. It casts each one to C.bd. Rebuilding a quantifier uses a C.bg triple, and the eW branch uses another C.bd. The small function objects IsBoundCheck, IsBoundPredicate, ExtractTypeFunction, IsPresentPredicate, IsDefinedPredicate and PrintRuleFunction take C.bd as well, and PairUpdateRule builds C.bh quadruples.

The goal is for tuples to be scala.Tuple2, Tuple3 and Tuple4 everywhere. The SpanTest expectation compares s.component(0) against a C.bd. Once producers hand back Scala tuples, every cast to C.bd becomes a ClassCastException waiting to happen. I have to make each consumer agree with that, and a half-converted state is worse than either extreme. It would probably show up as crashes deep inside inference on the formula and quantifier paths.

I could keep C.bd and convert at the boundaries. That would scatter adapter code around and would still break structural equality checks like the one in SpanTest. So I'll switch to the Scala tuple classes outright. Each a(), b() and c() call on a pair or triple becomes _1(), _2() or _3(). In PairUpdateRule, a() through d() become _1() through _4(). Every construction site gets the new classes too. This is mechanical, but I must not touch the a(), b() and c() calls on non-tuple types that sit next to them. Those include C.aa's a() and c(), C.aW's b(), atom.a() and atom.b(), and relation.a() and relation.b(). Mixing those up would quietly change the logic.

All the control flow has to stay as it is. In unify, a type is still copied only from a C.aW side to a C.Z side. A variable matched against a term still takes the type from context.a. Both null checks on head and otherTyped.c() remain. The g(1) >= 0 guard comes before j(0). In the gi and eW branches, the bound type is still looked up at index 0 before the pop. The helper predicates must keep their null behaviour: IsBoundCheck and IsBoundPredicate throw C.Y on a null entry, ExtractTypeFunction returns null for a null entry or a non-C.aW second element, and the presence predicates reject only null. Because Tuple2 allows null elements just as the old pair did, the instanceof checks behave the same.

Outside this file, the helper classes and PairUpdateRule need the same treatment, and so do the test files. In PrintRuleFunction, the value returned by jc.MODULE$.a is now read with _1(), so I should check that this method returns a Scala tuple. Any remaining producers that still build C.bd, C.bg or C.bh need a look so that nothing emits the old classes. Once nothing uses them, those classes can probably go away.

For tests, SpanTest should assert that component values equal Tuple2 instances. Inference tests should drive a variable-against-variable unification where exactly one side is typed, a variable-against-term case, and the formula path where the first typed argument is an untyped variable and the rest are bound, which ends in the qX type. They should also cover the quantifier rebuild through the triple path. Each should confirm the binder types match the current results and that no ClassCastException occurs.